The live gift fragment refers to its layout and its Christmas frame-animation array by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. It should reference those resources by name so the fragment keeps working after rebuilds or resource changes.

Right now getLayoutId() in LiveGiftFrg returns the literal 2131493579. showChristmas() builds its FrameAnimation with the literal 2130903041 as the frame array, a 200 interval and looping set to true. Those numbers are whatever aapt happened to assign at one build. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout or the animation loads the wrong array, with no compile error. Using R.layout.fragment_live_gift and R.array.christmas_anim makes the compiler check the link, and it survives regeneration. I'm not switching to a name lookup through getIdentifier, since that adds runtime cost and still fails only at runtime.

I need to confirm that fragment_live_gift.xml and an array named christmas_anim exist in the resources, and that R is imported from the app package. Other files probably need the same cleanup. A test should check that the fragment inflates and that showChristmas() starts the animation without a resource-not-found error.